The string utility class has no shared helpers for three routine jobs: formatting a timestamp with a given date format, splitting text on a literal separator, and cutting text into fixed-size chunks. Callers elsewhere need these, and each would otherwise write its own version with its own handling of null or empty input. We want a single tolerant version of each.

The class already holds small static helpers, such as the duration formatter that uses Locale.US. It has nothing for formatting a date, splitting, or chunking. The code that needs these probably calls into this class, so the helpers belong here, written in the same defensive style with TextUtils.isEmpty checks.

Date formatting returns "" when the format is null, so callers never have to null-check first. For splitting, I quote the separator with Pattern.quote instead of passing it straight to String.split. That way a separator like "|" or "." is taken literally and not as a regex. I pass a limit of -1 so trailing empty parts are kept. Empty text gives an empty array, and an empty separator gives the whole text as one part. splitByLength returns an empty list for empty text and the whole text for a non-positive maxLength; otherwise it steps by maxLength and clamps the last piece. Tests should cover a regex-special separator, trailing separators keeping empty parts, a length that is an exact multiple versus one with a remainder, maxLength of 0, and a null format.